The chapter verify dialog cannot tell whether it was opened as the graph's second chapter verify dialog, the one that leads to the Compose viewer. Its view model needs that fact so it can leave for the right place after verification or purchase.

Today ChapterVerifyDialogFragment looks up the nav controller once in onCreateDialog and hands it to the Compose content. The navArgs carry no hint of which graph entry opened it. The view model's factory is about to take a second assisted flag alongside the args, so the fragment must supply it. The graph has two destinations backed by this fragment, and navController.currentDestination already tells me which one is showing. Comparing its id to R.id.chapterVerifyDialogFragment2 needs nothing new in the graph. A separate nav argument would also work, but every action into that destination would then have to set it.

I keep the result in a public var, fromSecondDialog, set in onCreateDialog right after the controller lookup. The view model factory that reads it probably runs lazily after that point; I still need to check that the creation callback in the content reads it only after onCreateDialog.

One edge case: if currentDestination is not this dialog at that moment, the flag stays false. A test should open the dialog through each of the two destinations and check which flag the view model receives.